Many lambda and callback classes end by returning `k6.A_2.a`. That name is unclear and hides the fact that the value is the Kotlin unit result. These returns should use the standard Kotlin unit value, so readers can see what is returned and the code leans less on an unclear symbol.

In `NegatedValueAction`, every branch of the switch returns `k6.A_2.a` once its work is done. Case 0 writes the negated value under "w", case 1 writes the value as is, and the default branch queues a `PageRatioTask` on the `MainViewModel`. Callers of these `y6` function interfaces probably only expect a unit-like result. `k6.A_2.a` is most likely that same singleton under an unclear name. I want each return to read `kotlin.Unit.INSTANCE` and leave the logic of the branches alone.

I could add an import for `kotlin.Unit`, or drop `k6.A_2` where it was imported, as `TodayOrPopAction` does. Here the fully qualified form is simpler and matches the other handlers. The same swap applies across the settings handlers, Room callables, composables and nav actions. I still need to confirm that `k6.A_2.a` really is the Unit instance, because identity checks against it would otherwise break. A test should check that each branch returns `Unit.INSTANCE` and still makes its side effect.